The class Javadoc for the frame builders has an overlong line: the sentence naming the code that splits frames runs far past the width the rest of the comment keeps. Rewrap that paragraph so it reads cleanly, with its wording and meaning unchanged.

The class comment explains that each builder returns one whole "RG,len,source,target,type,base64Body,0" frame. It also says this is the shape SocketQueue.receive reads and that ConnectionManager.isFreeze and CommEngineImpl.handleSocketData split. That second line now runs far past the wrap width of the surrounding comment lines. It also leaves "target =" dangling at the end of that line, apart from its value. Nothing about behaviour is wrong; the paragraph is just hard to read in an editor and in diffs.

I plan to reflow only that sentence across three lines. It breaks after "CommEngineImpl.handleSocketData" and continues with "split: source = …", so every word, identifier and quoted value ("0", EnumConstant.TYPE_*) stays exactly as it was. I am not rewording or reordering the description, and the car body layout paragraph below stays untouched. Since this is a comment-only edit, no code or test changes. The only check is that the Javadoc still renders the same text.